The activities that have a navigation drawer each hold their drawer under a different container type: `drawer.DrawerContainer`, `widget.DrawerContainer`, `k1.DrawerContainer`, or the unclear `k1.a_2`. These types do not match one another, so code that works with the drawer is inconsistent. Every screen, including the contacts screen, should use the standard AndroidX drawer layout.

The contacts activity stores its drawer in a nullable `drawerLayout` field of type `drawer.DrawerContainer`. The injector that builds the container creates a `widget.DrawerContainer`, and other activities use still other names for it, such as `k1.DrawerContainer` and `k1.a_2`. The injector is where the view is actually created. So I am changing it to construct and return `androidx.drawerlayout.widget.DrawerLayout`, and every activity that keeps its result has to switch to that type as well. Otherwise assigning the injector's result will not compile.

For the contacts activity, that means swapping the import and the field type and nothing more. The field stays nullable and keeps the name `drawerLayout`. I am not wrapping the old types or adding an adapter, because `DrawerLayout` is the type the rest of the ecosystem expects. I still need to check that every call made on `drawerLayout`, and everything `DrawerDelegate` does with it, exists on `DrawerLayout`. The drawer layouts probably also need the gravity their layout params already give them. A test should open and close the drawer on this screen and confirm that back navigation still closes it first.